The RTC view proxy reports the avatar image's id as its own id, or 0 if there is no avatar, so lookups by id don't find the proxy itself. Also, when a track is disabled the video view stays visible under the avatar. The proxy should report its own id, and the video view should hide when the track is off and show when it is on.

Right now getId is overridden to return imageView.getId(), or 0 when imageView is null. That makes the layout's identity depend on a child. Anything that looks the proxy up by id or compares ids gets the avatar's id or a zero. Returning super.getId() gives the id the view actually carries. I could delete the override outright, but keeping it with a short comment states the intent clearly. Since nothing else in this file relied on the avatar-id behaviour, I'll check callers elsewhere that might have.

onTrackEnableChange currently toggles only imageView: GONE when enabled, VISIBLE when disabled. webRTCView is never touched, so the stale video surface stays in the layout behind the avatar. I'll set webRTCView to the opposite state in each branch. This assumes webRTCView and imageView are non-null when the callback fires, since the method already dereferences imageView without a check. A test should show that getId returns the id set on the proxy. It should also show that enabling makes the video visible and the avatar gone, and that disabling does the reverse.